SpriteEntryRemover decides which active effects belong to a sprite element, link, ref or handle by calling a PlaybackState accessor named getContext. That name does not say what the value is: the object the effect was started from, which the removal code matches by identity. Since PlaybackState accessors are being renamed to say what they return, the removal paths should read as "cancel and drop every effect whose source is this object". Behaviour must not change.

Each removal method in SpriteEntryRemover copies or walks the effect list. For every PlaybackState whose getContext value is the same object (==, not equals) as the element, spriteLink, spriteRef or spriteHandle, it calls cancelChildren and then removes the entry through the iterator. The comment already says identity matching is deliberate and that children are cancelled before removal. I keep both. The only thing wrong is the accessor's name. It is really the source object the effect is tied to, and the PlaybackState accessors that RectEdgeFade calls are being renamed in the same spirit (getPosition, getMinDistance, getMaxDistance).

I rename getContext to getSource at each of the five call sites and keep the integer arguments exactly as they are, since I don't know their purpose. I don't add a second accessor or an equals-based helper, because that would risk changing the matching. The rename has to land in PlaybackState too, along with any other callers of getContext, which still need a search across the project. A test should put one effect sourced from a given object and another sourced from an equal but distinct object into the effect list. After removal, only the first is cancelled and gone, and its cancelChildren runs before the removal.